On another user's name card, tapping the whisper button should take me into that user's room even when they are not broadcasting, and the room should load with their details. When I open my own card from inside a room, the follow/whisper toolbar should not appear, since it makes no sense to act on myself.

The name card tests already cover entering a room from the card, but nothing covers whisper for a user who is off air. So a card for a plain open user can probably lead to a dead tap or a room that never fills in, and nothing would catch it. I also suspect that the card reached through the room's personal card button shows the same toolbar as anyone else's card, so I can whisper to or follow myself. I want whisper to start a ChatRoom for that user whether or not they are live, and the card to hide its toolbar when it belongs to the signed-in user.

The test should set up a plain open user named Pia and open her card. It should tap namecard_toolbar_whisper, take the next started activity as a ChatRoom, and wait until getRoomInfo is non-null with the nickname "Pia". Checking the nickname pins down that the room is the target user's own room and not some default or the previous one. In the existing own-card flow I'll assert namecard_toolbar is GONE before the edit button is used, so the sex-editing checks keep running as before. The card and room code that handles whisper and the toolbar's visibility still needs a look to make both hold.